The user ratings screen can crash when the user leaves it while a request is still in flight. The first load, pull-to-refresh and load-more requests all report back to the screen when they finish. If the fragment's view has already been torn down by then, the presenter still calls into it. That either crashes or touches views that are already unbound. Leaving the screen should quietly discard any answer that arrives late, whether it is a success or a failure. Nothing about the screen's normal behaviour while it is visible should change.

The presenter holds mView and fires three kinds of request: first load, refresh and load more. Each callback's success path checks whether the result is a BaseResponse, which it treats as an error and routes into onFailure, or a List, which it hands to mView.firstLoadSucceed, refreshSucceed or loadMoreSucceed. Each onFailure works out a message and then reports it to the view. onDestroy exists but is empty, and the fragment's onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So the presenter never learns that the view is gone and keeps calling into it after its views are unbound.

The fix needs two pieces. First, the fragment calls mPresenter.onDestroy() in onDestroyView, after unbinding. Second, the presenter clears mView there and treats a null mView as "drop the answer". I hook onDestroyView rather than onDestroy because that is where ButterKnife unbinds. A fragment can lose its view and stay alive, and that window is exactly the danger. Cancelling the underlying HTTP calls would be neater, but I'd need to check whether the request layer offers cancellation. Nulling the reference works whatever that layer does.

The guard has to sit in two places. In the success path, I add mView != null to the List branch. The BaseResponse branch stays as it is, because it delegates to onFailure, and onFailure gets its own early return straight after super.onFailure so the superclass handling still runs. Putting the check at the top of onFailure covers both real network failures and error responses redirected from onSuccess. A result that is neither a BaseResponse nor a List already does nothing. Later calls on the presenter may also read mView, and those probably need a look too. If the fragment can reuse this presenter after its view is recreated, mView must be set again at that point. I need to confirm how the presenter is created.

A test should start each of the three requests, call onDestroy, and then deliver a List success, a BaseResponse error and a throwable failure. It should check that the view receives no calls and that nothing throws. It should also confirm that without onDestroy the view still receives every callback as before.